Pose estimation sometimes stops for good: if a frame's processing fails or yields no result, every later frame is dropped. Small or wide person crops are also scaled badly. Small crops get shrunk, and wide crops can end up wider than the model input allows. Frames should keep flowing, and crops should scale to fit the model input in both dimensions.

Right now `isRunning` gates frames, and by the comment it is cleared only after a result is handled. If anything in the executor task throws, or no result comes back, the flag stays true and every later frame hits the early return. I'll wrap the whole task body in try/finally and clear `isRunning` in the finally, so it resets however the task ends. Any reset left in the result path still needs a look, since it would become redundant.

The scaling in `cropAndresize` is also wrong. When `maxSide` is below `minSide` (256), the ratio becomes `maxSide / minSide`, which is below 1, so a small crop shrinks further instead of growing. The formula also only looks at the longest side. A wide crop such as 400x300 comes out as 256x192, which probably overflows a 192-wide input. Taking the min of `minSide / maxSide` and `192f / croppedBitmap.width` bounds height at 256 and width at 192. It also upscales small crops, so 100x100 becomes 192x192. The 300x512 example in the comment still gives 0.5. Tests should check these three sizes, and that a throwing task does not block the next frame.